The shared screen-size fields on GameState are being renamed across the project: screenWidth becomes width, screenHeight becomes height, and halfWidth/halfHeight become centerX/centerY. ScrollingMessage still reads the old screenWidth name, so it won't build against the renamed state. It should use the new name and keep the same scrolling behaviour.

ScrollingMessage reads GameState.screenWidth in two places. setText uses it to start offsetX at the right edge of the screen. paint uses it to clip a 16-pixel-high strip across the full width after undoing any leftover translation. The other screens (MainMenuScreen, MenuScreen, LoginScreen) are moving to GameState.width and height at the same time, so this class has to follow or compilation breaks. I'll switch both uses to GameState.width and leave everything else alone: limitX stays the negative menuFont width of the text, the draw offset stays 10, 1, and the example comment stays accurate. I won't add a local alias or a compatibility getter on GameState, because every caller is renamed in one sweep anyway.

The remaining files that still reference screenWidth, screenHeight, halfWidth or halfHeight still need a look. There is no logic to test here beyond the build. A quick check should confirm that a new message still enters from the right edge and that the clip still spans the full width.